The callback classes (ActionRunnable and its siblings) still contain a kind-0 path that calls into the third-party SDK's internal bo.app classes. That ties app callbacks to another library's private code. I want these callbacks to cover only the app's own behaviour, with kind 1 of ActionRunnable unchanged.

Today ActionRunnable.run switches on kind. Kind 0 casts target to l3_2 and argument to g3_2, then hands both to l3_2.l. Kind 1 casts target to TextViewDialog and argument to a String, then runs that string as JavaScript in the dialog. The kind-0 path belongs to the SDK's own internals, which have unclear names, and it forces imports of bo.app.g3_2 and bo.app.l3_2 into our package. I will delete that case and those imports, and rewrite the comment so it says only kind 1 is handled and what kind 0 used to be. I prefer this to leaving a kind-0 branch that throws, because a dead branch still suggests that kind is valid.

The same cleanup applies in SortComparator, DispatchRunnable, ViewRunnable, TrackingConfigLoader and UiRunnable, each of which drops its SDK-internal kinds. Two things still need a look. First, I need to check whether anything still builds ActionRunnable with kind 0. Second, I need to see what the rest of the switch does for kind 0 once its case is gone; it may now do nothing. A test should confirm that kind 1 still runs the given script in the TextViewDialog, and that the package compiles with no bo.app references.